In the Toolchain Manager preference page, Reload gives a stale list. A toolchain that has been uninstalled keeps its row, and a newly installed one does not appear until the page is reopened. Also, after acting on the LLVM entry, that table still shows the old state and button label. The page should always match what is actually installed.

When the page loads its model, it drops the available installable units and keeps everything else, because fModel is a set. On a reload (includeLocal false) it then adds back only the local toolchain infos from the registry. Non-local infos from the first load therefore stay forever, even after the registry stops listing them, and newly installed non-local infos are never added. The filter is the wrong way round. The locals are the ones already in the set, and the installed ones are what can change. My fix is to also remove any info that tcInfos no longer contains, and on reload to add the non-local infos. This keeps the set-based dedup, so I don't have to clear and rebuild everything. Clearing everything would also throw away the locals the page already tracks. The removal relies on equals/contains behaving on the info objects, so I should check that. Workspace-configured wrappers are still stripped afterwards.

For LLVM, after the action runs I refresh fLLvmViewer and reapply its current selection, so the selection listener updates the button text.

Tests should check that an uninstalled row disappears and an installed one appears after Reload, that each toolchain is listed once, and that the LLVM state is correct after an action.